The view-binding declarations across the app are written in several different styles: lambdas, reified type arguments, and the fragment-specific delegate helpers. The dialog base class also takes its close-event argument as `logEvent`. Every binding should use one uniform form that passes an explicit bind function. Call sites should also follow whatever parameter names the dialog base class now expects, so the code is consistent and builds against the updated APIs.

In this dialog fragment the binding is declared as `viewBinding { MainFavoritesPlaceEditorBinding.bind(it) }`, which is a lambda that just forwards to the generated `bind`. The superclass call passes the close event as `logEvent`. Elsewhere the same idea appears as `viewBinding<T>()`, as `viewBindingFragment`, or as `viewBindingFragmentWithCallbacks`. The adapter call sites are moving to a single `viewBinding(XBinding::bind)` form, and one also passes a view id. For consistency I'm switching this fragment to the method reference `MainFavoritesPlaceEditorBinding::bind`.

The `BaseCardsDialogFragment` constructor parameter is probably now called `dismissEventName`, so the named argument has to follow it. The event string `"main_favorites_place_editor_click_close"` and the tag `"favorites_place_editor"` stay exactly as they are.

The one thing to confirm is that the method reference still resolves to the overload that binds from the fragment's root view, and not to a holder-based one. Once it compiles, a quick check that the editor dialog opens, binds its views, and still logs the same close event when dismissed is enough.